The ad service object is called `AdManager2`. The name says nothing about what it does, and it sits next to an older `AdManager`, which invites confusion. The object should carry a descriptive name, and every caller should be updated so the project still builds. Ad behaviour must stay exactly as it is. The goal is clearer code.

In this storyboard video view, `reportAdMetrics` calls `AdManager2.logAdMetricValue` twice. The first call logs the loop count as `loopCount + 1` and then resets the counter. The second logs total watched time, but only when it is above 1. The problem is the name `AdManager2`. It reads as a version suffix next to `AdManager`, and the project still imports `AdManager` in places. I'm renaming the object to `PaginatorAdManager` and leaving its methods and nested types unchanged. That includes `logAdMetricValue`, `logAdMetricCount`, `logAdMetricFlag`, `logAdClick`, `openAdDestination`, `adClickSubject`, `log`, and `PlacedAd`.

For this file the work is the import plus the two call sites, and the arguments stay exactly as they are. The rename has to reach every caller together, because a single stale reference breaks compilation. That covers Kotlin and Java users, and types written out as `AdManager2.PlacedAd`. I'll search for any leftover string or reflective references too. No new test is needed. The existing ones should pass unchanged, and a test of the loop count plus one and the duration threshold would confirm nothing moved.